The view lookups in GiftPagerAdapter's getView, and in similar spots across the gift, message and dialog code, still cast each findViewById result. Those casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In GiftPagerAdapter.getView, when convertView is null the adapter inflates item_gift_gridview and fills the ViewHolder. Each findViewById result is cast by hand to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the field being assigned, probably because the project builds against API 26 or later, those casts add nothing. The ViewHolder fields already carry the types, so dropping the cast gives the same inferred type. What runs stays the same: if a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment.

The other option is to leave the casts alone. But they make the code noisy and lint flags them. GiftBagPagerAdapter already drops the cast for item_gift_grid, so the codebase is already halfway there. I'll clean up the sibling adapters, message view holders, the title bar, the gift dialog and DialogUtils in the same pass so they stay consistent. No test is needed beyond compiling and checking that the gift grid still renders.